The app's version name "1.4.9" and version code 396 are typed in by hand in many places. These include the active-task report from the floating icon's click listener, crash info, update checks and startup reporting. They drift out of step with the real build version. Every place should report the version the app was actually built with.

Right now IconClickListener calls BoosterEngine.reportAppActiveTask with the literals "1.4.9" and 396. The same pair is repeated in BriviTorReport, CrashHandler, BoosterApp, AppUpdate and MainActivity, and the code alone in LoadActivity. Every version bump means hunting down each copy, and one missed copy sends a stale version to the server. The build already produces BuildConfig.VERSION_NAME and VERSION_CODE in com.baidu.ybb. Reading from those keeps one source of truth. A shared constant in the base module would still need a manual edit on each release, so it doesn't solve the drift.

VERSION_CODE is an Int, so it fits reportAppActiveTask's second parameter directly. Places that want a String, such as the crash info map and the updater, need toString(). The LoadActivity cache check compares against the code too, so it keeps clearing config only when the cached code is lower. A test should check that the reported name and code match the values in the build's BuildConfig.